The contract model classes declare their types with unclear names. The constructor takes a repository manager typed as `com.microsoft.clarity.k8.f`, and every request method returns `com.microsoft.clarity.qq.l<...>`. Neither name says what the type is, so the model signatures are hard to read. Presenters and other callers also cannot easily see that these methods return RxJava streams.

I want `ContractModel` and `ContractKLineModel`, along with the model interfaces they implement (`e` and `g`), to use the arms framework's repository manager interface and RxJava's `Observable`. The request behaviour and the service each method calls must stay exactly the same.

`ContractModel` extends `BaseModel` and implements `e`. Its constructor receives a repository manager of type `f` from the `k8` package and passes it to `super`, while storing `Gson` and `Application` itself. Every request method does the same thing: it calls `mRepositoryManager.a(SomeService.class)` and returns the service call's result as an `l<...>`. Most methods use `ContractService`. `getSysBalances` and `createContractAccount` use `UserService`, and `queryTransferScale` uses `AssetService`. A few methods fix an argument themselves: `getContractSymbolList` and `getSymbolDetail` pass `"android"` as the platform. Others call a service method under a different name, such as `getLeverageMode` calling `queryLeverageMode` and `getSystemSettings` calling `getSystemSetting`.

The problem is only in the types. `f` and `l` carry no meaning, so a reader cannot tell what the model depends on or what it hands back. I want the signatures to say `IRepositoryManager` and `io.reactivex.Observable`. Anyone touching a presenter should see a stream type they already know.

I am keeping the change to type names and leaving every body alone. Each method keeps its `mRepositoryManager.a(...)` call, the service it reaches, and its fixed `"android"` argument. I considered adding an adapter layer that converts between the old and new types. I decided against it: the framework already accepts `IRepositoryManager` in `BaseModel`, so an adapter would add indirection and fix nothing. Two odd names stay as they are. `changeLeverageMode` and `getLeverageMode` wrap their payload in `a` from the `lk` package. One of those payloads is `com.microsoft.clarity.ok.f`, written fully qualified, and that spelling stays. Once the `k8.f` import is gone the qualification is no longer needed to avoid a clash, but keeping it is harmless. The methods without `@Override`, `getDepthInfo` and `cancelLimitOrder`, also get `Observable`, even though they sit outside `e`.

The types must agree everywhere, or this does not compile. The interface `e` has to declare every overridden method with exactly the same `Observable<...>` return type, and `g` has to do the same for `ContractKLineModel`. `ContractKLineModel` gets the identical treatment, including `pingServer` and `getSymbolInfoV2`, which have no override. I still need to check three things. `BaseModel`'s constructor and its `mRepositoryManager` field probably already use `IRepositoryManager` with a method `a`, but I should confirm. The service interfaces probably declare `io.reactivex.Observable` return types; if any returns something else, these bodies stop compiling. Whatever builds these models, probably a Dagger module, must supply an `IRepositoryManager`.

Callers need attention too. Any presenter that declared variables or fields as `l<...>` when taking results from `e` or `g` has to move to `Observable`. Raw `Map` parameters such as `getAllEntrustList(Map reqMap)` stay raw. That is not tidy, but changing them would alter the interface for callers and is a separate job.

Compiling proves most of this, but a small unit test should also pin the delegation. It would mock `IRepositoryManager` to return mocked services. It should check that `getContractSymbolList` passes `"android"` and that `getSymbolDetail` passes `"android"` plus the symbol. It should check that `getLeverageMode` calls `queryLeverageMode` and that `queryTransferScale` goes to `AssetService` with both strings unchanged. It should check that `getSysBalances` uses `UserService`. Finally, each method should return the very `Observable` instance the service produced, unwrapped.